The image and video status preview tests each carry their own copy of the check that every button label fits whole on one line. Any change to how that check works has to be made twice. I want one shared check that both preview tests use.

Today FragmentImageStatusPreviewTest and FragmentVideoStatusPreviewTest both loop over firstButton, secondButton and thirdButton. For each button they assert that layout.lineCount is 1, using the label text as the failure message. Both tests run under GraphicsMode NATIVE, so the layout is measured with real fonts. The two loops are identical, and PreviewHost already holds the helpers the preview tests share. So PreviewHost is the natural place for this check, rather than a base class or a new utility file.

I'll give PreviewHost a vararg function that takes TextViews. Buttons are TextViews, so both tests can pass their three buttons directly. It keeps the same assertEquals with the text as the message, so failures still name the label that wrapped. PreviewHost needs imports for TextView and JUnit's assertEquals. The helper depends on the caller using native graphics mode, which its doc comment should state. The two tests shrink to a single call each and must still pass unchanged.